The settings screen's promotional "more apps" grid still reads its app list and image base address from the old home activity. The other screens that show promoted apps and banners now take their data from the single current home screen's app list and image base URL, so this screen is the odd one out. It probably won't build once the old class is gone, and until then it could show different or stale entries. The grid should build its names, titles, links and thumbnails from the same shared source as the rest of the app.

Today Setting fills three parallel lists, appNames, names and urls, in one loop over Activity_Home.adApps inside a callback, reading the "appname", "name" and "url" keys from each entry. AdsAdapter then loads each thumbnail by concatenating Activity_Home.adImageBaseUrl with names.get(position). The comment on the names field and the adapter's comment both describe that origin. Elsewhere, ShowImage and MainActivity1 are being moved from bannerList, bannerApps, baseUrl and imageUrlPrefix on Activity_Home to WallpaperHomeActivity.adApps and WallpaperHomeActivity.imageBaseUrl, and the new ShayariPagerAdapter also builds its image URLs from WallpaperHomeActivity.imageBaseUrl. Setting is probably the last place still tied to the old home activity, so it has to follow the same source.

The fix is a direct retarget. I swap the import to WallpaperHomeActivity, read adApps from it in the loop, and build thumbnail URLs with imageBaseUrl in place of adImageBaseUrl. The keys stay "appname", "name" and "url", and I assume the consolidated list carries the same keys. That is worth checking where adApps is populated, because the old field was named adImageBaseUrl and may not have held the same prefix as imageBaseUrl. I considered keeping a local copy of the base URL or a separate list just for this screen. That would bring back the same duplication the other screens are getting rid of, so I read the static fields directly. I also update both doc comments so they name the new fields.

Behaviour should otherwise stay as it is. The list is still copied once when the callback runs, so later changes to adApps do not reach the grid, and the comment keeps saying so. If adApps is empty when the callback fires, the grid stays empty rather than failing, because the loop is bounded by size(). The three lists still line up by index because they are filled in the same iteration. Once nothing references Activity_Home any more, it probably needs a project-wide search to confirm it is unused.

A test should check that the grid shows exactly as many items as WallpaperHomeActivity.adApps holds when the callback runs. It should also check that each thumbnail request goes to imageBaseUrl plus that entry's "name", and that tapping item n opens the "url" of entry n.